The pad-edition branch of OnlineProgrammingTask still uses its own pad soft-list types: a local PadSoftListResponse and a PadSoftInfo model. Other upgrade code now uses the shared soft-info model and the shared pad soft-list response. The task should use those same shared types so the pad latest-version lookup matches the rest of the upgrade flow and the local duplicates can go.

In the pad edition, OnlineProgrammingTask casts the result to PadSoftListResponse from app.logic.velrevo.response. It then walks getX431PadSoftList() as PadSoftInfo objects, matching on getSoftPackageID() and reading getVersionNo() to set diagLastestVersion. The upgrade fragment now imports PadSoftListResponse from core.base.pro.model.upgrade.bean and casts list entries to app.velrevo.model.SoftInfo. Once the response comes from that shared type, a cast to the old local class probably will not match any more, and the old element type no longer fits.

I only need to change two imports and the element type of the list and the loop. The matching and version logic stay as they are. I'll keep the odd line with startsWith("") as it is, because changing it is outside this task.

I still need to check two things. First, that the shared SoftInfo provides both getSoftPackageID() and getVersionNo(). Second, that the service call feeding this branch really returns the shared PadSoftListResponse. A test should feed a shared response with one matching softId and confirm the returned version. It should also cover a null list, which should give an empty string.